In the more-tab test, tapping the information row presses the view directly, even if it is hidden or off screen. The test should tap the row only the way a user could, failing if the row cannot be seen, so that it checks what users actually experience.

In informationShowsTheLock, tap is called on Information_layout. Tabs also has a package-private touch that first asserts Phone.sees(view) and then calls tap. The test then waits for InformationActivity and checks the MAC text against lock.getMac(). With a plain tap, a row that is hidden or covered would still open the screen, so the test could pass when a user could not reach it. Switching to touch fixes this. The test's package is unclear, so I'll make touch public in Tabs rather than copy the check into each test.

The same swap applies to other tests that open screens by pressing views: SmartBoltTest's instructions row, HubFuncActivityTest, CorrectLockActivityTest and SmartBoltInstallActNewTest. Those tests import touch from Tabs. The tap import stays in this file, probably for other tests that still use it. What the test should pin down is that the information row is visible before the press, and that the MAC is still shown afterwards.